In the object list fragment's view setup, the variable holding the re-found column selection dialog has an unclear name, this_$iv, that says nothing about its contents. Give it a descriptive name so the code that reattaches the dialog to the list is easy to follow. Behaviour must stay exactly the same.

When the view is created, ObjectListFragment asks the parent fragment manager for a fragment tagged "ColumnsSelectionDialogFragment". If one exists, it casts it to ColumnSetDialogFragment and calls setListFragment(this), so a dialog that outlived the list fragment, for example across recreation, points at the new instance. The local variable that holds this lookup result is named this_$iv. The name is unclear and hides that it is the columns dialog. I'm renaming it to columnsDialog. This matches the cleanup elsewhere, where $-prefixed fields and single-letter parameters in classes such as LocationSuccessListener and StarRenderer get meaningful names.

This is a pure rename. The tag string, the null check, the cast and the setListFragment call all stay exactly as they are. I'm keeping the type as Fragment with an explicit cast, and not using instanceof, so that behaviour is left untouched. Because the variable is local, nothing outside this method has to change. A test would only need to confirm that an existing dialog still gets the list fragment attached after the view is recreated.